The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The bindings, starting with the payments-list one (`FListaPagamentiCpBinding`), should refer to view ids through `R.id` so they line up with the generated resources. Then lookups resolve correctly and a missing view is reported by its real resource id.

`FListaPagamentiCpBinding.bind` walks a labeled `missingId` block in field order. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on a null result it breaks out, so `id` still names the view that was not found. The views are login, no_login, noPagamenti, progress, recyclerPagamenti and with_login. Every one of those assignments reads from `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so `R.ViewIds` is probably a wrong or nonstandard reference. I swap each reference to `R.id` and leave the control flow untouched. The lookup order and the break-on-first-miss behaviour stay exactly as they are.

The same pattern runs through the other bindings: FPatti, FQuestion, FEstrattoConto, FAuListaPagamenti, ItemPagamento, ItemMese, ItemNews, ItemNews2 and FNews. Each gets the same swap. FaqListItemBinding imports `R.ViewIds` directly, so that import has to go and its uses need full qualification as `R.id`. The remaining bindings need a look for stray references too, so that nothing still depends on `ViewIds`. A test should inflate each layout, confirm `bind` succeeds, and check that a layout missing a required view throws with that view's resource name.